The receipt-pay dialog's injection holder is typed against an unclearly named type from the `unnamed` package (`o9` and its nested `a`). It should instead use Dagger's real Android injector and factory types, so the binding is readable and matches the rest of the app's providers.

Right now `ReceiptPayProvider_ProviderReceiptPayDialogFactory` imports `unnamed.o9`. Its subcomponent extends `o9<ReceiptPayDialog>`, and its Factory extends `o9.a<ReceiptPayDialog>`. `create` returns a raw `o9`, and `bindAndroidInjectorFactory` returns `o9.a`. Going by the other providers being converted alongside it, `o9` plays the role of `dagger.android.AndroidInjector`, with `o9.a` as its `Factory`. So I map them one to one onto `AndroidInjector` and `AndroidInjector.Factory`.

This file keeps its `ReceiptPayDialog` type argument on both the subcomponent and the Factory, and I keep it that way. Several sibling providers take raw `Object`, and I could copy that form. But that would drop the typing this class already has and gain nothing.

The overrides of `inject` and `create` stay as they are, and `create` keeps its raw return type. The other providers that still import `unnamed.o9` or `unnamed.Injector` need the same swap, and anything else referring to these names probably needs a look too.

A test should check that the Dagger graph compiles and that a `ReceiptPayDialog` still gets its members injected.